When FinanceConfirmFragment is created through its no-argument newInstance(), cashModel stays null, yet the screen still tries to build its detail pages from it. That leaves a broken or crashing screen. With no cash record to show, the screen should simply close, the way ConfirmCashFragment already behaves.

Right now the no-argument newInstance() just returns a bare fragment. Every field keeps its default and cashModel stays null unless arguments are set before the fragment is added. onActivityCreated then builds a fragment list regardless. When mType is 1 it passes cashModel straight into FinanceDetailFragment.getInstance, so a null record flows into the detail pages and probably fails there or renders garbage. I could make each detail fragment tolerate null, but there is nothing meaningful to display. ConfirmCashFragment's precedent is to close the host activity, so I'll match that.

In onActivityCreated, right after the super call, I check cashModel for null, call getActivity().finish(), and return before any fragment list is built. I also update the newInstance() Javadoc so it says the screen closes when no arguments are supplied. A test should launch the fragment without arguments and assert that the activity is finishing and no detail fragments are created. It should also confirm that a fragment given a real cashModel still builds its pages.